The tiled multi-event picker still asks the shared Util helpers for the window size under an old name. That is out of step with the utility API the rest of the app is moving to. Tile width and landscape gallery sizing should keep working from the screen dimensions that Util provides.

Two places in MultiEventPickerTiledBase_F call Util.getWindowSize(getAppContext()). The first computes tile width as the first dimension minus twice getTilePadding(), divided by 2 in landscape and by 1 otherwise. The second, in landscape, sizes the gallery's RelativeLayout params to width / 1.5 and height / 2.5. Other classes are being updated to matching helper names in the same effort, such as requestPermissionsFromFragment, getOrCreateMemoryDrawable and NetworkUtil.isOnline. So the fix here is to point both call sites at Util.getScreenSize. I am not adding a getWindowSize alias to Util, because that would leave two names for one thing.

The calculations only stay correct if getScreenSize returns a Pair<Integer, Integer> with width in first and height in second, as the current code assumes. That still needs a look in Util. If getScreenSize reports the full display and not the usable window, results could shift in split-screen or with system bars present. The comments that say "window" may then also be misleading. A test should pin the documented examples: 1080 px wide with 16 px padding gives 1048 in portrait, 1920 gives 944 in landscape, and a 1920×1080 landscape screen gives a 1280×432 gallery.